The Pythagorean calculator screen, and many other calculator screens, run their calculation through a method called naturalLog even though none of them computes a natural logarithm. The name misleads anyone reading or maintaining the code. Each calculation method should be named for what it actually computes.

In ActicityPythagorean, the calculate button's click listener calls naturalLog(). That public method reads the inputs and works out a, b and c from the side-mode position chosen in the spinner. The spinner's onItemSelected comment also says that naturalLog uses the last chosen mode. The name looks copied from a natural-log screen and carried across many activities. For example, ActivityPercentageChange, ActivityTrigonomerty and ActivityStandardDev all use it for unrelated math. Here I rename it to pythagoreanCalc and give each sibling activity a name matching its own calculation.

The behaviour stays the same. Only the declaration, the single call in the click listener and the comment that mentions the method change. The method is public, so I still need to check whether anything outside the class, such as a layout onClick attribute or a test, refers to naturalLog by name. A missed reference would probably break the build, or a layout onClick would fail at runtime. No new test is required beyond confirming that the calculate button still produces the same results for each spinner mode.